The AdManager tests have two gaps. The test for getInstance preloading does its own setup and checks calls straight after one idle, instead of going through the shared start helper. After that helper runs, the calls made during startup are cleared, so no test can see them. Separately, the deep-link native ad test only covers a click after the impression. It should also show that clicking the native ad before its impression does not close it, and it should pin the callbacks that this early click produces.

Right now `start()` builds the AdManager, idles until setup settles, and then calls `calls.clear()`. That means every request and load callback fired during startup is gone before the test body runs. `getInstancePreloadsAndKeepsTheFirstCallback` gets around this by calling `AdManager.getInstance(activity, recorder)` itself and idling only once. So it tests a different, less settled startup path than the other tests, and it also repeats setup work. I want to keep a copy of the startup calls in a new `startCalls` field, taken just before the clear. Then this test can use `start()` like the rest and still check that the interstitial request and the preload with 2000 appear among those calls. I use `containsAll` rather than an exact sequence because other placements probably preload during startup as well, and I don't want their order to matter.

In `removeAdTypeClosesTheNativeAdOnADeepLinkAfterItsImpression`, the case that matters is a click on the native view before the impression happens. Directly after `showAd(activity, 8, "d")` and before idling, I perform a click on child 0. The assertion is that `nativeAdView` still has 2 children, so the ad is not closed. Once idle runs, the recorded sequence should be request, click, a reload with 2000 and the "d" param, and then show. The reload listed there is what I expect the click to trigger in the current code. I still need to confirm that against AdManager before I rely on it.

After that, the test goes on as it does today. A click after the impression leaves 0 children. Together these pin down that closing on a deep link depends on the impression having happened first.